The request-vehicle-report screen's snackbar wiring passes named arguments to `MoveSnackbarProvider` and its `Config` that don't match the names the other feature modules are moving to. It should use the same lambda-based view lookup and coordinator id as the rest. The Dagger module should also stop being public API of the feature.

Today the module builds `MoveSnackbarProvider` with `rootViewProvider` and `Config(fragmentRootId = ...)`. Each feature module has its own names for these, such as `customView`, `activityProvider`, `snackbarContainerProvider`, `layoutId` and `parentViewId`. The provider is gaining a constructor that takes a plain `() -> View?` named `viewProvider` and wraps it in a `RootViewProvider`, and the other modules pass the container id as `viewId` (and the anchor as `anchorId`). So I rename both arguments here to `viewProvider` and `viewId`. The lambda and `R.id.request_vehicle_report_coordinator` stay as they are.

The lookup must stay lazy. The provider is scoped per activity and can be created before `setContentView`, so the lambda must only call `findViewById` when a snackbar is shown. I'm also marking `RequestVehicleReportModule` `internal`, as `ContactFormModule` and `TradeInModule` already are, so it isn't exposed outside its module. Any component that references it from elsewhere still needs a look. A test should pin down that providing the snackbar provider does not touch the activity's views.